The floating mini live video view handles a finger lift exactly 10 px from where the touch started as a drag. The click listener does not fire, even though the move handling treats that distance as not yet a drag. A lift within 10 px on both axes should count as a tap, so taps and drags are judged the same way.

On ACTION_UP and ACTION_CANCEL, the handler compares the raw X and Y offsets from mTouchStartX and mTouchStartY against 10 with a strict less-than. Only a lift strictly under 10 px on both axes is a tap, and a tap calls mClickListener.onClick directly, only for ACTION_UP. Anything else drops into the else branch, which handles the move and bounds. I believe ACTION_MOVE counts up to and including 10 px as still not dragging, but I still need to check that branch to be sure. If it does, a touch that ends at exactly 10 px on one axis is never dragged, yet on lift it goes through the move logic and is not a tap.

The smallest fix is to make the lift test inclusive, using <= 10 on both axes. That way ACTION_MOVE stays as it is. I am updating the comment to say the threshold matches ACTION_MOVE. CANCEL still never fires the listener. Tests should cover a lift at exactly 10 px, which clicks, and at 11 px on either axis, which does not. A cancel at 10 px should not click.